In the live notifications sport list, a sport's notification count sometimes shows in the divider colour even though that sport has notifications enabled. This happens after scrolling or after data updates. The count should use its normal colour whenever at least one notification is enabled, so the list reflects each sport's real state.

Today `bind` in `LiveNotificationsSportViewHolder` sets `notificationsCountView` to `R.color.content_Divider` when `sport.hasNoEnabledNotification` is true. It does nothing in the other case, and the comment even says the colour is "left as it is". A RecyclerView reuses view holders, so a holder that once showed a sport with nothing enabled keeps the divider colour when it is rebound to a sport that does have notifications. Nothing ever resets the colour.

I plan to add an else branch that restores the original colour. I'll read the view's `textColors` once when the holder is created, before any bind can change it, and store it as a `ColorStateList`. Restoring the full state list is better than resolving one fixed colour resource, because it keeps whatever states or theme colours the layout defines. I'll also fix the comment. A test should bind a disabled sport, then rebind the same holder to an enabled sport, and check that the text colours match the originals.